The date calculator screen uses unclear names for back handling and fragment transactions: `unnamed.BackPressCallback`, `onBackPressedDispatcher.i`, and `supportFragmentManager.q()`, `x`, `l`. It should use the standard AndroidX back-press and fragment-transaction APIs so the code builds against the real libraries and is readable.

Today `DateCalculatorActivity` builds its back handler as an object of `unnamed.BackPressCallback(true)` whose `handleOnBackPressed` calls `finish()`, and registers it with `onBackPressedDispatcher.i(this, …)`. `openFragment` calls `supportFragmentManager.q()`, then `x(R.id.container, fragment)`, then `l()`. The names are unclear. The arguments and usage read like the AndroidX callback type, `addCallback`, `beginTransaction`, `replace` and `commit`, so I map them onto those. I could wrap the odd calls in helpers instead, but the import and the calls would still depend on `unnamed`. Using the real `androidx.activity.OnBackPressedCallback` and the standard dispatcher and fragment calls is simpler and matches what `SplashScreenActivity` is moving to.

Behaviour should stay the same. Back still finishes the activity. Switching tabs still replaces whatever is in R.id.container, and no back-stack entry is added. Every other use of `unnamed.BackPressCallback` and the short transaction methods in the project probably needs the same treatment, and that still needs a search. A test should confirm that pressing back finishes the activity and that choosing a tab puts the expected fragment in the container.